The callback interfaces that activities implement have generic names like RetryListener, StartListener, NextListener and SkipListener, which say nothing about what they handle. They should be renamed to describe their purpose, so readers can tell which API result each activity receives.

MainActivity implements RetryListener from app.callbacks alongside ProfileDataListener, JsonResponseListener and CompletionListener. The name suggests retrying, but the interface probably delivers the result of creating a broadcast. Across the other activities the same pattern repeats: PasswordActivity uses NextListener, AddCountryActivity uses ReadyListener, and FamilyDetailActivity uses ChangeListener and SelectListener. None of these names point to the API call behind them. I am renaming each one after the screen or operation it serves. RetryListener becomes BroadcastCreateView, and the others follow suit, for example PasswordResetView and FamilyMembersView. Renaming the interfaces is cleaner than adding comments, because the names show up in every implements clause.

This is a pure rename, so the interface methods and their behaviour stay as they are. I only change the import and the implements clause in MainActivity. The interface file itself needs renaming, and every callback class that references it needs updating too. I still need to check for any stray references left under the old name. The build compiling is the main test.